Our UI tests drive the app by calling performClick and setText directly on views. In the live-broadcast tests, a card is even built and bound by hand through the adapter instead of being taken from the list. That means a test can pass even when a real user could not reach or tap the element. Login and list-card taps should behave the way a finger and keyboard do, so the tests catch real interaction breakages.

Today the login helper writes straight into the username and password EditTexts with setText and fires performClick on the login button. The card-opening code in the playback and watch-live tests is worse: it calls onCreateViewHolder and onBindViewHolder itself, then clicks that detached holder. That never checks whether the RecyclerView actually laid out the card, and it skips touch dispatch entirely. StandIn already offers type and tap, which act like real input, so I'm switching the login steps to those.

For cards I'm adding a tapCard helper. It waits until the RecyclerView has a holder at that adapter position, or until the view has no height yet. If no holder exists, it taps the list first. Then it taps the holder's itemView. Both the playback and watch-live tests need to call it in place of their hand-bound holders. I'm not adding extra scrolling logic here; that would mirror tapRow's setSelection approach for ListView. A test should pin down that tapping card 1 opens the same activity as before, and that typed credentials reach the login request.